In the Bluetooth search list, a device with no saved name and no advertised name shows some other device's name, left over from the reused row. The name field for such devices should be blank so rows never misidentify a device during scanning.

In the bind logic of BluetoothSearchAdapter, the name comes from the local database entry for the MAC, if that entry has a non-empty device name. Otherwise it comes from the advertised bleDevice.getName(). When both are empty, neither branch calls setText on tvDeviceName, so the view keeps whatever text it had. Since RecyclerView reuses views, that text probably belongs to a device bound earlier. The comment above the block even describes this fallthrough as intended.

I'm adding a final else that sets the text to an empty string and updating the comment to match. I'm choosing an explicit reset in the else branch, not clearing before the checks, to keep one write per bind. A placeholder like "Unknown" might be nicer, but it would need a string resource and a product decision, so blank is the minimal fix. A test should bind a named device, then rebind the same holder with a nameless device that has no DB record, and assert that the text is empty.